Opening an article that isn't in the local store crashes the app instead of simply leaving the article screen. The screen should close quietly and return the user to where they were. Also, when the article screen switches its web view to the subscribe page, the screen still behaves as if an article is shown.

In onCreate, ArticleFragment looks up the KCFeedArticle by articleMid. When nothing matches, it calls activity?.onBackPressed() right away. The run block then yields null, so the elvis throws NullPointerException and the app crashes. The back press itself is also risky at that point, because the fragment manager is still adding this fragment. I'll post the back press through a Handler so it runs after the transaction, then return from onCreate without assigning article. That leaves the lateinit unset, so onViewCreated must check ::article.isInitialized and return early before it touches article.feed. I probably need to check any other lifecycle or menu callbacks that read article before the posted back press runs.

Separately, the runnable that loads rssGetSubscribeUrl() into the web view calls releaseMenu() while articleShown is still true. I'll clear articleShown there first, so the menu code probably stops treating the page as an article.

A test should open the fragment with an unknown mid and assert that there is no crash and the screen pops.